In the HTTP/2 proxy code, the stream output classes and the pieces around them use opaque names like QjUe, RgPH, Syrr, SWQP, RrJZ, DdNM and twLa. The push-promise output stream overrides several of them, so it is hard to tell which hook decides whether headers are sent, which frame type goes out, or which stream id is written. The code should say what each thing means, with no change in behaviour.

PushPromiseOutputStream overrides hooks on Http2OutputStream whose names explain nothing. One returns whether the headers are still worth sending. Here that is true when the pushed stream isn't closed and empty, or has an error code. Another returns the frame type, PUSH_PROMISE instead of HEADERS. Another gives the stream id the headers are about, which is the promised id. One gives the endpoint that sets stream order, here pushedEndPoint. The last builds the payload, which puts four bytes of stream id ahead of the encoded block. That payload builder shares the name DdNM with getBytesSent and windowUpdate on the base class, so overloads with unrelated meanings are easy to mix up.

I'll name these after what they do: sendsHeaders, headersType, headersStreamId, source and headersPayload. The public twLa becomes getHeadersStreamId, and the encoder type becomes HeaderBlockWriter. I'm only renaming. I'm not restructuring the override pattern, because writeHeaders already reads cleanly once the names mean something. Overrides have to match the base class exactly, or they silently stop overriding. So the base class, Http2ProxyHandler's endpoint accessors, the listener, and Http2RemoteConnection all have to be renamed at the same time. Any other callers need a look too. There is no behaviour to pin down in a test. Compiling, plus the existing push-promise and stream-ordering tests still passing, should confirm it.